Logging in the offer-list state code, and in other classes of the app, goes through calls like `g.a.a_2.a(...)`, whose meaning is unclear. It is hard to read, hard to filter and hard to maintain. These calls should use the project's normal Timber logger, with the same tags, messages and log levels as now.

In `finishCancellation`, the state logs "onTaskFinishedAfterCancellation called in state: %s with callback: %s" through `g.a.a_2.a("OfferListLoader").b(...)`. Judging by the other call sites, the `.a(tag)` call picks a tag and `.b` is a debug-level call. I am mapping it to `Timber.tag("OfferListLoader").d(...)`. I keep the format string and its arguments (`this`, `cancelCallback`) as they are, so the log output stays the same. The callback handling after the log line does not change: if `cancelCallback` is non-null, it still gets `onDone()`.

The same swap is needed across the other classes. Each `.b` becomes `Timber.d` and each `.d` becomes `Timber.w`, and each file needs the `timber.log.Timber` import. I am also touching the `com.a.a.a_2` binding call. Probably no new tests are needed. A compile check, and checking that the "OfferListLoader" tag is still applied, should be enough.